Two Robolectric tests, PlaceLinkTest and RouteTest, each repeat the same block to tap a spot on the map. It centres the camera, sends a down and an up touch, then idles the looper past the double-tap timeout. The copies can drift apart, and every new test that needs a map tap would paste the block again. I'd like one shared way to tap a map point from the test helpers.

Right now each test does the same steps inline. It moves the camera with CameraUpdateFactory.newLatLngZoom to zoom 15 on the target LatLng and projects that point to screen coordinates. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then calls ShadowLooper.idleMainLooper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms. The idle is needed because the gesture detector holds a single tap until the double-tap window has passed. Without it the tap is never delivered as a click. That detail is easy to lose when the block is copied, so it belongs in one place with a comment saying why.

MainScreen already holds helpers like pins, placeSheet and idleUntil, so I'll add a function there that takes the MapView and the LatLng. I'll write the types as fully qualified names, as pins already does, rather than adding imports to MainScreen. Both tests then call it. Their now-unused imports of SystemClock, MotionEvent, ViewConfiguration, CameraUpdateFactory and ShadowLooper go away. Each test's assertions stay where they are, so the behaviour shouldn't change: the empty-spot tap should still leave PoiBottomSheetPreview, and tapping the home favourite should still reach the preview state.